The commerce start-to-finish tests stop at the Choose Menu screen: they check that the Order tab's store lists POI menus such as "Lakeside Cafe", but nothing checks what happens when a user picks one. We need coverage for COM-4. Choosing a menu should fetch that menu from the stub server and open it in the food-and-beverage screen, showing its items and prices. That way a regression in menu selection or loading gets caught.

Today CommerceFromStartTest reaches ChooseMenuFragment through chooseMenu(). It asserts that "Lakeside Cafe" is visible and that the server saw GET /app/venues/TE2_PARK/poi-menus, then ends. No test taps a menu, so the jump from the chooser to the menu screen is untested. To exercise it I need a way to click a row by its label. The row's TextView is probably not itself clickable; the listener likely sits on a parent, so a plain performClick on the text would do nothing. I'll write a small helper. It walks the view tree from the decor view, skips views that are not VISIBLE, finds the first TextView whose text matches, then climbs parents until it reaches a clickable view and clicks that.

After the tap, the new activity starts asynchronously. I'll idle the main looper until Robolectric records a started activity, then follow it with AppStart.follow. Then I'll idle again until "Garden Salad" appears, since the menu data comes back from the server. Waiting on one item before asserting keeps the test from racing the network load.

The test should pin down three things. The launched activity is FoodAndBevActivity. The screen shows "Lakeside Burger", "$12.50" and "Lemonade", with the texts dumped in the failure message. The server log contains GET /app/venues/TE2_PARK/places/cafe-1/menus/menu-1. Those ids and item names have to match what the stub server returns, which is worth confirming. The click may go through SpamClickListener, where the onClick call also changes; a first tap should still pass through its interval check.